The account-entry screen used for registration and password recovery builds its views in code, and none of them have resource ids. UI tests therefore cannot find the account field, the policy checkbox or the Next control by id, and the screen does not work like the other user screens, which use layout resources and the shared ids. This screen should be driven by a layout with those standard ids. Its behaviour must stay the same: the right title for each mode, the prefilled account, region picking, the agreement and policy links, and the agreement row appearing only during registration.

Right now `InputAccountActivity.onCreate` calls `createContentView()`, which builds a vertical `LinearLayout` by hand. It adds a title TextView whose text depends on `presenter.getActivityType()` (forgot-password when it is 1, register otherwise), a region TextView that calls `onRegionClick()`, an EditText prefilled from `presenter.getAccount()`, and a Button that calls `onNextClick()`. When the type is 0, it also adds a row holding a CheckBox plus agreement and policy TextViews wired to the presenter. None of these views gets an id. A test that looks up `R.id.et_account`, `R.id.cbx_user_policy` or `R.id.tv_next` finds nothing, even though the login tests already find the first two on other screens.

The fix is to inflate `R.layout.activity_input_account` and bind through ButterKnife with `@BindView` and `@OnClick`. I prefer this to calling `setId` on each view built in code, because the neighbouring screens are moving the same way. `ChangeHeadIconActivity` drops its hand-built tree for a layout and ButterKnife annotations, and `DiscountsPageActivity` inflates a layout too. Keeping this screen in step means one binding style and one set of ids. The three fields `tvRegion`, `etAccount` and `cbAgreement` can no longer be private, since the generated binding assigns them directly.

Wiring clicks needs some care. Instead of four lambdas, I use one `onViewClick(View)` annotated with `layout_region`, `tv_user_agreement`, `tv_privacy_policy` and `tv_next`, and it dispatches on the view id. Region picking now hangs off a container id rather than the region text itself, so the layout must make that container the tappable area around `tv_region`. The Next control becomes whatever view has `tv_next`, and it only needs to be clickable. Setup that depended on the presenter moves into `initView()`. That covers the title text on `tv_big_title`, the prefilled account, and showing `layout_user_policy` only when the type is 0. The layout should therefore leave that row hidden by default, because the code only ever turns it visible.

Timing matters. `initView()` reads `etAccount`, so binding has to happen between `setContentView` and `initView()`. The new `InputAccountActivity_ViewBinding` extends `BaseActivity_ViewBinding` and calls into the base. I still need to check where `BaseActivity` creates the binder, whether in `setContentView` or in `super.initView()`, and make sure it runs before the first field access. The binder uses `findRequiredView` for every id, so the layout must contain all of them, including the checkbox and policy links, even in forgot-password mode where they stay hidden. Otherwise the screen crashes on open in that mode.

Other pieces have to move together. The layout resource needs every id referenced here. The generated binding class must match the field names and the `onViewClick` method name. `ChangeHeadIconActivity` and `DiscountsPageActivity` get the same treatment, and the tests switch to helpers that type and tap through ids. Unused imports such as `Button`, `LinearLayout` and `ViewGroup` go, and `View` comes in for the visibility constant and the click handler.

A test should open the screen in registration mode and confirm these things:
- `et_account` shows the presenter's account.
- `layout_user_policy` is visible.
- After typing an account, ticking `cbx_user_policy` and tapping `tv_next` moves the flow forward the way `onNextClick` did before.

In forgot-password mode it should confirm that the policy row stays hidden and that the title on `tv_big_title` reads forgot-password. Tapping `layout_region` should still start region selection, and the agreement and privacy links should still reach the presenter.